The request-signing interceptor and the network code around it are written against HTTP client types and methods whose names are unclear: one- and two-letter classes such as `aa`, `ab`, `q` and `w`, and methods like `a()` and `d()`. Reading or changing how requests are signed is therefore very hard. It should use the libraries' public OkHttp and Retrofit names.

Form POSTs have a second problem. Field values are URL-decoded again before the body is rebuilt. A literal '+' becomes a space, and a stray '%' throws `IllegalArgumentException`. Values should reach the server exactly as the caller supplied them.

Today `SignInterceptor` implements an interface called `u`. In its single method it pulls the request from the chain and takes a builder from it. Two kinds of POST are rewritten. If the body is a `q`, it becomes a signed form. If the body is a `w`, it becomes a multipart body with common fields appended. GET requests get common query params and then go through `ApiSigner.signUrl`. Everything else passes through unchanged. The logic is sound, but every type and call is named cryptically. I can only work out that `q` is a form body and `w` a multipart body from how they are used. I want these to read as `Interceptor`, `Request`, `FormBody`, `MultipartBody`, `HttpUrl` and `Response`.

The rename has to be done by meaning, not mechanically, because one obscure name maps to different real methods depending on the receiver. On the request builder, `a(...)` is the body setter in one place and the URL setter in another. On the form body, `a(i)` and `b(i)` are `name(i)` and `value(i)`, and `c()` is `size()`. On the multipart body, `c()` is the type and `d()` is the parts. On the URL builder, `a(key, value)` is `addQueryParameter`. The body setters become `post(...)`. That matches intent, since both rebuild paths only run when the method already equals "POST".

The form-decoding bug probably comes from the accessors used by `readFormParams`. They likely already return decoded strings. The loop in `rebuildFormBody` then runs `URLDecoder.decode` on each key and value a second time, so decoding happens twice. That is why '+' turns into a space and a lone '%' throws. I am dropping that second pass and handing the raw entries to `FormBody.Builder.add`, which does its own encoding. I considered making the decode lenient instead, for example catching the exception. That would still corrupt '+' and any value with a real percent sign, so removing the extra decode is the right fix. The `java.net.URLDecoder` import goes with it.

Some behaviour stays exactly as it is:
- Params stay in a `HashMap`, so a repeated form key keeps only its last value, and the rebuilt body follows map order, not the original field order.
- Common params are added before `ApiSigner.signParams`, so they are still part of what gets signed.
- For multipart, existing parts are copied in order and the common fields go after them.
- A null multipart body still leaves the builder untouched.

This cannot be done in one file. The interceptor is wired into the client built by `RetrofitProvider`, which uses the same obscure client, builder and Retrofit names. `MultipartRequest` and the upload model build multipart bodies with the `w` and `ab` types, and the upload model also uses an RxJava type named `d_2`. All of these need to move to the real OkHttp, Retrofit and RxJava names together, or the types will not line up across the boundaries. Other callers probably do the same and still need a look.

A test should cover these cases:
- A form POST whose values contain '+' and '%' arrives with those characters intact and no exception.
- A form POST gets the common params plus a signature.
- A multipart POST keeps its original parts first, in order, followed by `apiVersion`, `time` and the other common fields.
- A GET ends up at exactly the URL `ApiSigner.signUrl` returned.
- A request with any other method passes through unchanged.